Several local variables in the company list fragment have names that misdescribe what they hold. The dialog that asks for the server IP address is called as if it asked for a port. The pieces of each company detail record have vague or awkward names. The pending WorkManager query result has a misspelled name. The intent used to start file-based sync has a truncated name. These names slow readers down and invite mistakes when the sync and registration code is edited. They should be renamed to say what each value is. Behaviour must stay exactly the same.

The fragment handles several sync paths. When the WiFi server cannot be reached, it shows a toast and opens an IpAddressDialog, but it stores that dialog in a variable named portDialog. When it parses company data, it loops over the "~W~"-separated detail records as oneRecords and splits each one on "~Y~" into otherRecords. The job-status check stores the future from getWorkInfosForUniqueWork(WORK_TAG) in statues, which is probably a misspelling of "statuses" and is not really a list of statuses anyway. The "FL" branch builds an Intent named inteSync before passing it to JobIntentService.enqueueWork. None of these names is wrong in a way the compiler cares about, but each one makes the reader stop and check the code.

I want names that describe the value. The dialog asks for an address, so it becomes addressDialog. Each loop element is one detail record, and its split result holds that record's parts, so detailRecord and detailParts fit. The WorkManager result is a ListenableFuture of WorkInfo lists, so workInfosFuture says exactly that and leaves workInfoList for the resolved value. The intent becomes syncIntent. I am leaving the field assignments, the split delimiters, the indices and the state-check expression alone. This is a naming cleanup, and mixing in logic changes would make it harder to review. I also do not want to quietly "fix" anything the code leaves as it is.

Every renamed variable is local to a method or a lambda, so the only edits needed are at each declaration and its uses inside the same block. Both uses of otherRecords[1] change, and so do the showDialog call and the get() call. I should confirm that no new name shadows a field or another local in the same scope. For example, addressDialog must not collide with the address parameter, and detailRecord and detailParts must not collide with arrCompany or companyDetailRecords. A quick build check should be enough to confirm this.

Because behaviour is unchanged, no new test is needed. Any existing tests of company parsing and of the job-running check should pass without edits. If I add anything, a parsing test that feeds a detail string in the "~W~", "~Y~" and "~C~" format and asserts field02 through field04 would confirm the loop still maps the parts the same way.